Aiming past the bow's limit and letting go still costs an arrow, but no arrow flies. The aim visibly stops at about one radian, so the player sees a normal aimed shot and loses an arrow for nothing. A release at the limit should launch the arrow like any other shot, with the arrow count dropping and firing blocked until the next arrow is ready. The tests that fire many shots at the limit need to keep working under that rule. The arrow balloon also needs to come back on screen at its normal size after its bonus has been collected.

Right now the ACTION_MOVE clamp in GameScene sets rotationAngle to exactly 1 or -1. The ACTION_UP check is strict, rotationAngle > -1 && rotationAngle < 1, so a clamped aim fails it. The code after the check still spends the arrow. My existing test, aimIsHeldToOneRadianAndAReleaseThereSpendsAnArrowButLaunchesNothing, locks that bug in: it expects "Arrows : 29", zero linear velocity after 500 ms, and canFire still true. The fix is to make the bounds inclusive, so the clamped value launches. I could instead clamp to a value just inside the limit, or refund the arrow. But the player did aim and release, so launching is the right result, and widening the comparison is the smallest change. I'm renaming the test to say it launches. It should assert the -57.3° rotation and "Arrows : 29" as before, and also a nonzero velocity right after the shot and canFire false.

That breaks the tests that call shoot(scene.centerY + 5) thirty times in a row. They relied on each shot launching nothing, so canFire never dropped. Now every shot flies, and a back-to-back release would be ignored while the arrow is airborne. I'll add a small helper, shootUp, that fires at the aim limit, up and away from the balloons, and then runs 1000 ms so a fresh arrow is ready. The high-score test and the game-over test should use it everywhere, including the thirty-first shot that triggers the game-over intent.

Two related issues show up once arrows really fly. First, unpausing sets canFire = true unconditionally, even mid-flight. It should only allow firing when the arrow sprite isn't visible, since the arrow is shown only while it flies. Second, the arrow reset clears the sprite list without detaching the old sprite, and drops the old physics world without disposing it. Both probably need cleanup now that resets happen on every limit shot.

The arrow balloon test currently stops after checking that the balloon is hidden once its bonus is collected. I'll extend it. After a long run, the test forces cutterTime to 1 and steps in 17 ms slices while the balloon's Y is still at or below -200, for at most 100 steps. Then it asserts the balloon is visible again and its X scale is exactly 1, so a shrunk or missing balloon can't pass. I'll also remove the duplicated HashMap and Map imports while I'm in the file.